When a user cancels or dispatches an alarm from a notification, the request should carry the reference of the alarm object held in the stored details, the same object every other alarm-related request uses. Otherwise the action can be sent for the wrong object.

The notification service builds two requests. Cancelling passes a request to CancelAlarm, and dispatching passes a request with the alarm id to DispatchAlarm. Both take authType and authRef from AppPreferences.getDetails(), and both take the reference from currentObject. The same stored details are being moved to alarmObject for contacts, contact detail, object tests and the log. If this service kept reading currentObject, notification actions would drift from the rest of the app, or fail to build once the old field is gone. So I point both setReference calls at alarmObject.getReference() and keep the surrounding code unchanged.

One edge case is a null alarmObject. Each try block catches only NoConfigException, and the comment says failures here propagate, so I leave it that way. Whether alarmObject can be null still needs a look. Elsewhere I should search for any remaining currentObject readers. A test should check that both requests carry the alarm object's reference.